When a chatbot thread creation response is converted for the network layer, its creation date loses its timezone offset and is sent as a bare local date-time. The backend then reads the timestamp ambiguously. The creation date should go out with its offset, as the target type BLGOffsetDateTime implies.

Right now `ChatbotThreadCreationResponse.toBLG()` maps `createdAt` by calling `toLocalDateTime()` and wrapping that string in `BLGOffsetDateTime`. The offset is discarded, so a value like 10:00+02:00 becomes just 10:00. That goes against the wrapper type's name, and any consumer that parses it as an offset date-time either fails or has to assume a zone. The KDoc even records the local-date-time behaviour as intended. I want `createdAt` passed through `toString()` directly, so the ISO-8601 form with the offset is kept, and the KDoc updated to say the date is sent with its offset. The file imports `org.threeten.bp.ZoneOffset`, so `createdAt` is probably a threeten `OffsetDateTime`. I could convert to UTC first, but keeping the original offset loses nothing and stays closest to the source value.

The null case still maps to null through the `?.let`. A test should convert a response whose `createdAt` has a non-zero offset and assert that the string inside `BLGOffsetDateTime` carries that offset, for example ending in "+02:00". It should also check that a UTC value ends in "Z". Any reverse mapping that parses this string still needs a look to confirm it accepts the offset form.